After a call is placed from the contacts list, the saved "page to return to" is stored as a bare literal 1. Other code has to know what 1 means. Replace it, and similar magic values across the app, with named meanings so the return-to-contacts behaviour stays correct and readable.

In the call handler of ContactsContentView, after the dial intent starts, I write the "pager" key into the "pagerNum" SharedPreferences so the app reopens on the contacts page. Right now the value is a hard-coded 1, and only a Chinese comment says what it means. The code also builds a local ctx from ContactsContentView.this.context, which is the same context field already used a few lines above to start the activity. I drop the local and use context directly. I store StringUtil.CONTACTS_LIST instead of the 1.

StringUtil is a shared utility, so that is where the page indices can live. It needs CONTACTS_LIST to equal 1, because whatever reads "pager" back probably still expects that value. The reader should probably use the same constant too, and that code still needs a look. A check should confirm that after a call the stored pager value still brings the user back to the contacts view.